The splash start-up code still points at the old homes of the native-ad callback and consent-info types, and at an old name for the shared no-op lambda. Those were regrouped and renamed, so the splash initialisation no longer builds. It needs to build again and behave as before.

Right now SplashInitCoroutine imports NativeAdCallback from callbacks and ConsentInfo from platform. It also passes ReverseOrUnitLambda.unitInstance to TranslationHelper.downloadLanguageModels. NativeAdCallback now lives in nativead, where it also handles a consent-update-success case, and ConsentInfo belongs under consent. The singleton on ReverseOrUnitLambda is now meant to be read as INSTANCE. So this file has to follow those moves.

I could leave forwarding copies or aliases in the old packages. That would give each type two homes and hide which one is real, so I am pointing the imports and the field straight at the new places. Nothing else in the flow should change. Models are still requested for LanguageCodeMapper.map of the device language, and the raw language is still written as source_language. A check should confirm the project compiles. It should also confirm that first-run splash init still stores the unmapped language. Other callers of the moved types, and of the AdManager calls that became instance methods, probably need the same sweep.